Tapping a video in a video card launches the draw player, and the card's videos from the tapped one onward are handed over. The player does not yet reliably open showing that list. It should, so users land on the video they tapped.

The test already shows that tapping the second item does two things. It sets the static list DPDrawPlayActivity.oo0OoO (the name is unclear) to the tapped video plus the one after it, and it starts DPDrawPlayActivity. Nothing checks that the activity actually uses that list, so the handoff can stop at the static field. The player then probably opens on its own feed instead of the card's videos. The fix probably belongs in the activity or its draw fragment, which should pick up the handed-over list when it is created and feed it to the pager adapter. Passing the list through the Intent is another option, but the static field is already the established channel, so I keep it.

To pin this down, I extend the existing test. It builds the activity from the started Intent with Robolectric, runs setup, and idles the main looper so any posted fragment work completes. It then asserts that player.drawFragment.pagerAdapter.items equals exactly the tapped video and the one after it, in order. The test needs drawFragment and pagerAdapter reachable, and both may need a look.